Several unrelated classes all share the name ExposureSettings: an EGL display and context holder, a debug logger, a focus-state settings interface, a shutter lock helper, flash shot frames, a zoom type listener and an exposure assist. Readers can't tell which one a reference means. Each should carry a name that says what it does.

In this wrapper around an EGL window surface, the field eglCore, the constructor and setEglCore all take an ExposureSettings. The object they receive creates window surfaces from a Surface and owns the EGL display and context. It has nothing to do with exposure. The same name is also used for a logger, a focus interface and several other types in other packages, so every reference becomes ambiguous. I am renaming each of them after its role. The EGL one becomes EglCore, which already matches the field and parameter names here. I am renaming rather than merging because the classes have no shared behaviour. The change here is types only. The constructor still calls createWindowSurface, and setEglCore still throws IllegalStateException while a surface is held.

Every caller has to follow. TextureMovieEncoder needs its field type and both constructions changed to gles.EglCore. The remaining references in files I haven't gone through still need a look so that none of them is left pointing at an ExposureSettings that no longer exists. A successful compile is the main check. A test should confirm that the window surface is still created from the core and that setEglCore still refuses while a surface is held.